The savings-goal presenter and several fund and assignment screens refer to their reactive types through short, unclear names such as x7.a_2, p_2, g_2, r8.a_2, w7.a_2, x7.b_2 and nb.c_2. Nobody reading or changing these classes can tell what a field, parameter or scheduler actually is, and the presenter's constructor doesn't say what kind of scheduler callers must pass. These references should use the reactive library's own readable types: the disposable container, the scheduler, the flowable factory, the IO and main-thread schedulers, the subscription and Kotlin's Unit. Runtime behaviour must not change at all.

In SavingsGoalPresenter, subscriptions are collected in a field typed x7.a_2, the constructor takes a p_2 scheduler, and load() combines the goals and accounts requests through g_2.q0. Every request subscribes on r8.a_2.b(). The transfer-accounts lookup observes on w7.a_2.a(). onDeleteStep receives an x7.b_2. From how they are used, these are probably the composite disposable, Scheduler, Flowable, the IO scheduler from Schedulers, AndroidSchedulers' main thread, and Disposable. None of that shows in the names, so the class is hard to review and the constructor contract is opaque.

The fix is a renaming only. Each opaque type reference becomes the library's real type, and every chained call stays exactly as it is now: the b on the container, the u/q/m/s chain for the delete completable, a0/M/X for the wrapped create, pause and resume requests, and h0/Q/c0 for the flowables. I'm not reshaping any of the streams. The loading-message ordering in onDeleteStep depends on it running as the request is subscribed, and that has to survive untouched. I still need to check that those short method names resolve against the library types. If they don't, that is a separate problem from this renaming.

I'm importing Flowable and Scheduler in the presenter because they appear in its signature and its main load path. The rarer types I write fully qualified: the CompositeDisposable field type, Disposable, Schedulers and AndroidSchedulers. That keeps the import block small and makes each replacement obvious in place. I could import everything instead, but mixing imports with inline qualifications keeps this mechanical and lowers the risk of a clash with a same-named class elsewhere in the project.

The same mapping applies across the other classes that use these types. SellFundFragment, FundBuyFragment and PendingFundOrderFragment get the same container, scheduler and Flowable replacements. Their doOnSubscribe-style callbacks on flowables take nb.c_2, which becomes org.reactivestreams.Subscription, since a Flowable hands over a Subscription rather than a Disposable. Completable callbacks keep Disposable. AssignmentDetailsFragment also swaps v8.d0_2 for kotlin.Unit. Other files probably carry the same names too, and I'll search the project for every remaining x7., r8., w7., t7. and nb. reference so nothing is left half-converted.

The main edge case is keeping each combiner's arity. The presenter and SellFundFragment use the two-source q0. FundBuyFragment uses p0 with three sources. PendingFundOrderFragment uses j with three sources, whose comment says PendingOrderLoadResult::new takes depots, funds and pending orders in that order. I keep every one of those calls and argument orders exactly as they are now. The presenter still accepts its scheduler through the constructor, so injection for tests stays possible. Only its declared type becomes readable.

Tests should pin down behaviour that must stay the same. A presenter test can construct SavingsGoalPresenter with a synchronous Scheduler and a fake BankRepository. It should check three things: load() calls onLoaded with the combined result, deleteGoal calls view.showIcon with the message resource before completion is handled, and pause and resume reach their success handlers. Beyond that, a full build of every affected class is the main guard, because a wrong mapping would fail to compile. Running the existing fund and assignment screens confirms the loading dialogs still appear on subscribe.